Several preference stores in the colouring game, including the hint count store, open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name so their intent is clear and lint stops flagging them.

In HintStore, the method that adds hints logs the count through RoundLog.addPaintCount. It then opens "picture_hint_count_file" with mode 0, adds count to the stored total and broadcasts the result. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability and static checks suffer. I pass Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the same file is opened with the same access. Existing totals therefore stay in place and no migration is needed. I'm not switching to SpUtils here, even though the class already imports it. That would probably move the data to a different file and lose users' stored hints.

The same literal appears elsewhere, and I'll fix those call sites in the same pass: BombStore, PictureStats, RoundLog, and the "mysp" read in the upgrade helper. Each one only needs the constant swapped and the import added. A test should confirm that adding 2 to a stored 3 still saves and broadcasts 5 under the same file and key that getTotalHintCount reads.